Several files import classes under aliases that hide what the classes really are. Gson comes in as JsonParser, Picasso as x_2 or ImageLoader, CountryInfoManager as CountryRegistry, and in other places ApiResponse, the bottom sheet classes and ViewDataBinding are renamed in ways that read as unrelated types. The instant profile dialog fragment is one of these files. A reader has to keep going back to the import block to learn what a call such as x_2.get() does. I want these files to use the real class names throughout, with no change in behaviour, so the code is easier to read and search.

In InstantProfileDialogFragment, three imports carry an alias. Gson is imported as JsonParser, and the dialog uses it to parse the "user" argument into a UserEntity. Picasso is imported as x_2, and it loads either the default profile image through a resource id or the user's image URL with noFade. CountryInfoManager is imported as CountryRegistry, and it resolves country ids both in the countries list and in loadCountry. None of these aliases adds anything. x_2 is simply unreadable. JsonParser is worse, because Gson ships a real class of that name, so a reader may think a different API is being called. CountryRegistry suggests an abstraction that does not exist.

The simplest fix is to drop each `as` clause and refer to the classes by their real names. I could rename the aliases to better names instead, but that keeps the extra step of indirection and still breaks grep for Gson or Picasso. I first need to confirm that no other import in this file is already named Gson, Picasso or CountryInfoManager, because removing an alias is only safe when it creates no name clash. The import list I am touching shows none. The comment saying that entries whose country id is not in the registry are dropped should name CountryInfoManager too, so the prose matches the code. The Japanese comment and the odd-looking numeric resource id passed to load stay exactly as they are, since this is a naming change only.

The same pattern appears in other files, and I treat them the same way. DiamondFragmentObserver aliases ApiResponse, ApiFailure and ApiThrowable as ApiResult, ErrorResult and FailureResult. Those misleading names show up in the `is` checks inside observeError. AnswerSubmitter uses CountryRegistry. GiftClickListener aliases ApiDispatcherHolder as BlockDialogCallback, ViewDataBinding as BaseBinding, and the bottom sheet fragment and dialog as BaseBottomSheetFragment and BottomSheetDialogImpl. That file also builds the Gson JSON that this dialog later parses. Two helper files alias Picasso as ImageLoader, and one of them extends InstantProfileDialogFragment with loadCountryFlag. In each file the work is to remove the alias and update every use. I will also search the wider project for any remaining `as` imports of these classes.

The risk here is small, because aliases resolve at compile time. If any reference is missed the build fails, and nothing changes silently at runtime. The one subtle case is the Kotlin `is` check against ApiFailure and ApiThrowable. Those still point to the same types, so the branch order and the elvis return behave as before.

No behaviour should change, so a successful compile is the main check. A small test could still confirm that a UserEntity written with Gson().toJson, the way GiftClickListener does it, comes back unchanged when the dialog reads its "user" argument. Another could confirm that the observer still maps an ApiFailure with an unparseable body to the common error message.